This sorted section adapter does not line up with the shared list and swipe-menu APIs. The delete swipe item is set up through single-letter calls whose meaning is unclear. The header-swipe and long-click overrides use names that match neither the other section adapters nor, probably, the base class. The adapter should build and behave as before: a red delete item, with headers not swipeable.

Today `create` builds one red `SwipeMenuItem` with a 66dp width and the delete icon. It does this through calls named `b`, `g` and `e`, then adds the item with `menu.a`. The adapter also overrides `isSelectable(int)` to return `!isHeaderPosition(position)`, and `onItemLongClick2(int, Object)` to return false. The sibling adapters are being moved to `setBackground`, `setWidth`, `setIcon` and `addMenuItem`. Their header check becomes `getSwipEnableByPosition` and their long-click hook becomes `handleLongClick`. So the `@Override` annotations here will probably stop matching, and the meaning of `isSelectable` reads wrong: headers are about swiping, not selection.

I'll switch the menu setup to the descriptive setters and keep the same colour, width and icon. `DensityUtils.dp2px` already matches what the others now use. I'll rename the two overrides and keep their bodies as they are. Then the swipe check still excludes headers, and the long-click still returns false. The comment about the single item and index 0 stays correct. I still need to check the real signatures in `SectionedListAdapter` and the swipe menu library, because the name `getSwipEnableByPosition` has to match exactly. A test should confirm that header positions can't swipe, that item rows can, and that exactly one delete item is in the menu.